Column classes throw ADSException with raw numeric codes such as 5423, 5425, 5439, 5400 and 5440. Those numbers say nothing about the failure, so readers must look each one up, and mistyped codes slip through unnoticed. Each code should be referred to by a meaningful name, while callers keep seeing exactly the same numeric codes.

In IntegralField, getBytes3 and setBytes throw with 5423. The range failure in storeLong throws 5425, and the not-nullable failure near clearValues throws 5439. The same numbers repeat across FloatingField, NumericColumn, BinaryField, DateTimeColumn and TimeField, along with 5400 and 5440. Every site passes the bare integer as the third argument. I want named constants on ADSException: AE_CONVERSION_ERROR for 5423, AE_INVALID_VALUE for 5425, AE_COLUMN_NOT_NULLABLE for 5439, AE_INTERNAL_ERROR for 5400 and AE_STREAM_IO_ERROR for 5440. Keeping them on the exception class puts each code beside the type that carries it.

Each constant has to equal its old literal exactly, because any client that compares getErrorCode against the number would break otherwise. Messages and control flow stay untouched. Comments that quote 5400 or 5440 can stay as they are. Other places that still use bare codes probably need the same sweep. A test should throw from these paths and assert that the numeric codes are unchanged.